The buffered caller has fallen out of step with the request interfaces it implements and wraps. The call interfaces, the HTTP helper, the compat-params helper and the protocol class have all moved to new method names. This caller still uses the old ones, so it no longer builds. Until it does, buffered requests cannot be used at all. I want it to speak the current vocabulary, with callers using executeAs, executeAsList, readResult, readAs, readAsList, writeResult and flushBuffer. Its behaviour must stay the same: a preset result wins, cache reads never hit the network, and the cache key is stable.

Today BufferCaller delegates to a wrapped httpCall. It does so through getMethod, getPresetResult, getExtendParams and isNewProtocol. It sends requests with httpHelper.request, rewrites old-style calls with CompatParams.convertParams and convertProtocol, and merges extra headers into a copy() of the VelmefenProtocol's getHeaderMap(). Every one of those names has changed underneath it. The shared interface now exposes getRequestMethod, getTag, getHeaders and cancel. The helper exposes execute. The compat helper exposes adaptParams, which also takes the URL, and adaptProtocol. The protocol offers clone() and getHeaders(). QuavolixHttpCall and BufferStoreCaller are being moved the same way, so this class is the one left behind.

The fix is to follow the rename everywhere rather than add adapters that keep the old names alive. The BufferCall overrides I expose become executeAs, executeAsList, writeResult, flushBuffer, readResult, readAs and readAsList, matching what the interface now declares. Keeping shims would only leave two vocabularies to maintain, and the sibling callers do not keep them either.

One mapping needs care. The old-versus-new protocol switch used to read isNewProtocol. It picked between the Data parsers and the plain Linggan parsers, and it decided whether the compat rewrite ran. The other callers now route that same decision through isCanceled(), in place of isRawRequest and isNewProtocol. I follow them and keep the branch shapes identical: the Data parsers when it is true, and the compat rewrite when it is false. I will check where isCanceled resolves for this class, because I now override cancel() to delegate to httpCall in the slot where isNewProtocol used to sit. The name is unclear to me for this meaning, and I want to be sure it reports what the old flag did. adaptParams now needs the URL, so I pass getUrl() at each call site. That covers executeRequest, requestAndParse and requestAndParseList.

Several behaviours must not move. getTag(), which was the preset result, still wins over both cache and network in executeRequest and in all four typed entry points. createSuccessResult still wraps it unparsed. ensureCacheKey still builds the key once from URL, request method and params and then reuses it. flushBuffer still removes by URL, method and params, not by the cached key. mergeProtocolParams must still work on a clone, so the shared protocol's headers stay untouched. In requestAndParse and requestAndParseList, httpResult is a wildcard type, so passing it to HttpResult.copyFrom needs a raw cast to compile. copyFrom still runs before setResult, so the parsed object replaces the raw body. The last-update timestamp lookup keeps using BufferStore with the method from getRequestMethod.

Beyond this file, BufferStoreCaller and QuavolixHttpCall are being moved in step. Anything else that calls the old BufferCall names, such as saveCache, removeCache or the readCacheFor variants, probably needs the same treatment. I will search the project for them.

The accompanying BufferStoreTest starts a local HTTP server that counts the requests it serves. It should pin down the round trip: the network call of a BufferStore builder reaches the server once and stores the answer. The store call then returns the same body while the served count stays unchanged. It is also worth asserting that a preset tag short-circuits both paths without touching the server.